When a registration round covers more than one term, the course registration tests only check the first term's course list and opening a course. Nothing checks that choosing another term in the term selector shows that term's courses and updates the selector's displayed label. Add test coverage for switching terms.

Right now the course registration tests open a round with openRound(), then check the listed rows and that clicking the first row opens CourseFragment with the right COURSE_ID ("INF-BD"). The term selector at coursesBinding.selectorView.binding is never touched, so a bug where picking a different term leaves the old list in place, or leaves the header text stale, would go unnoticed. I'm adding a test that goes through the selector the way a user does: click its header, then click the second child of its radioGroup, instead of calling into the fragment or adapter directly.

Loading is asynchronous, so I wait with waitUntil until the adapter's itemCount is 1 before asserting. Then I check that the single row's first text is "Algorithms" and that selectedText reads "Summer semester 2029/30". I still need to confirm that the shared fake data for the round probably has a second term with exactly that one course. The employee meetings tests are also being reworked around calendar permissions, but this course test doesn't depend on them.